Several local-repository operations hit the media database, which can fail with MediaDBException, but their interface methods don't declare it. So failures can't be handled by callers. Also, there is no way to create a new playlist through the local repository. Callers need both.

Today ILocalRepository declares setOffline, findIdsByKey, getTrackItem, deleteCache, findIdsByName, getOfflineIdsByDate and getAllIds without any checked exception. Their implementations go through localStorage, and in LocalRepository setOffline calls localStorage.getPlaylist(id).setPropertyLong, which can fail with MediaDBException. deleteCache calls getOfflineIdsByDate and setOffline. Callers like LibraryPlaylistItem's cache-progress case can't catch the exception precisely and end up with broad catch-Exception blocks. I'll add "throws MediaDBException" to those interface methods instead of wrapping the exception in an unchecked one. That way callers can use narrow catches, for example returning 0 for cache progress. I'll leave updateOffline, removeItem and deleteItem unchanged. deleteItem already turns the exception into false.

I also need a createPlaylist(title) that returns a CategoryItem. LocalRepository will delegate it to localStorage.createPlaylist. Every implementation and caller has to be updated to declare or handle the exception, and YoutubeRepository probably needs a look where it calls getTrackItem. Tests should check that a failing storage lookup propagates as MediaDBException and that createPlaylist returns the storage's item.